Several anonymous listener callbacks use meaningless parameter names such as i, l, b and p0, and some fields are named after raw hex numbers. That makes the code hard to read and review. Give these parameters and fields descriptive names without changing any behaviour.

In FavTaskFragment the long-click listener's onItemLongClick receives the row as i and the id as l. It passes i to presenter.removeFavTask, and a comment has to explain that i is the row position. Renaming these to position and id makes the code say this itself, so the comment can be shortened. The same terse naming shows up in other listeners: onItemSelected, onCheckedChanged with b, and doClick with p0. The view-binding fields named view7f080145 and view7f080140 also tell the reader nothing. I'll rename those after the buttons they hold, proposeButtonView and planButtonView.

This is a pure rename. Parameter names are not part of the Java override signature, so every override still matches its interface method. Inside each method body every use has to be updated, for example tasks.get(i) and data.put(savedDescString, b). The binding fields also need updating in unbind. The toast, notifyDataSetChanged and the return false all stay the same. No new test is needed. A compile plus the existing tests should confirm that behaviour is unchanged, and I should check the other affected files for any reference I miss.